On the password reset screen, the new-password field stops accepting input after 11 characters, so longer passwords cannot be set. Also, a password entered with leading or trailing spaces is checked in trimmed form but saved untrimmed, so users can end up unable to log in. Both need fixing.

The new-password field in RestorePwdAct has an InputFilter.LengthFilter of 11, which looks copied from a phone-number field rather than chosen as a password limit. I'm raising it to 16. The confirm field is configured separately, so I still need to check whether it has its own length filter. If it does, it has to allow the same length, or matching passwords over 11 characters can never be typed. I also need to confirm that checkInput's minimum and maximum rules agree with 16.

The second problem is in the submit path. checkInput compares trimmed values, but request.newPwd is built from the raw getInputText() string, so surrounding whitespace reaches the server even though validation ignored it. I'll send the trimmed text so the stored password is the one that was validated. Rejecting whitespace outright would also work, but it changes behaviour the user can see. A test should type a 16-character password and have it accepted in full. It should also submit " abc123 " in both fields and check that the request carries "abc123".